Rotating the fuse screen breaks it. The layout for the new orientation appears, but its buttons probably no longer respond, and the appliances and chosen fuse are not shown again. Starting the screen also always falls back to the first fuse, discarding the user's saved choice. After rotation or restart, the screen should keep working and show the user's own fuse and appliances.

Today the configuration-change handler only inflates main_fuse_act_h or main_fuse_act_v by orientation and reapplies edge-to-edge to R.id.act_layout. The click listeners are wired in onCreate, and the appliances and fuse are restored in onStart, so the freshly inflated views probably stay unbound and empty. I could copy all the binding and restore logic into the handler, but that duplicates onCreate. Instead I call recreate() after the layout is set, so the normal onCreate and onStart path runs against the new layout.

Recreating exposes a second problem. onCreate ends with setFuseSelection(R.id.f1_btn_ll), which selects and stores the first fuse every time. After a rotation that would overwrite the user's fuse before onStart reads it back. So I replace it with a new initFuseSelection() that applies the stored fuse and uses the first only when nothing is stored yet. It still runs after CfgItemsAct.initPowerValues, which it depends on. Tests should pick a fuse other than the first, rotate, and check that the same fuse and appliances appear and the buttons respond. A fresh start with nothing stored should still select the first fuse.